The test helper that taps a view as a finger would cannot tap a row in a list. Rows in a ListView are usually not clickable themselves; the list handles the tap. So a test that taps a game name in the game list or the search results cannot open that game. Tapping a row should open the item, as it does on a phone, and should fail if the row is not inside the list's visible area.

Today `tap` idles the main looper, then walks up from the view until it finds a clickable one, and asserts that this view has a width and a height. A text view inside a list row never reaches a clickable ancestor of its own. The row is not clickable, and the AdapterView dispatches item clicks through `performItemClick` rather than through `onClick`. The walk either ends at some unrelated clickable container or fails, and the list's item listener never runs.

While walking, I'll check whether the current view's parent is an AdapterView. If it is, that view is the row. I assert that it has a height and that its bounds overlap the list: bottom above zero and top below the list's height. This catches rows scrolled out of sight. Then I take the position from `getPositionForView` and call `performItemClick` with the item id, and return. I'd rather do this than make rows clickable in the app, because that would change real behaviour. A clickable view inside a row still wins, since the loop stops at it first. A phone-sized test that taps a row after the letter sidebar scrolls the list should pin this down, and so should a test that taps a search result.